In the booking-change calendar dialog, the "today" highlight shows on the matching day and month of any year, so browsing to the same month in another year marks a wrong day as today. Separately, closing the dialog crashes when there is no existing journey key.

When the dialog builds the present month's cells, it marks a cell as today (isToday = "y") when currentDayOfMonth equals todayDate and wantMonth equals presentMonth. Nothing checks the year. If the user pages forward or back to the same month in another year, that day is flagged as today. The smallest fix is to also require that wantYear equals Calendar.getInstance().get(Calendar.YEAR). I am comparing against a fresh Calendar instance because I have not confirmed that a stored present-year field exists and is kept current. A test should render the current month in the current year, where today is highlighted, and the same month one year ahead and one year back, where nothing is.

The second problem is in the result path. It calls Log.e("bundle", existingJourneyKey), and that probably throws when the key is null, so the broadcast and setResult never run. Concatenating the key with an empty string makes the log call safe without changing what gets broadcast. A test should close the dialog with no journey key and check that the result is still delivered.